The blood pressure write screen and other collect-data screens still use the shared DateUtil from the tordador utilities to parse and format sample times. These screens should rely on the collect-data module's own date helper. That keeps the module self-contained instead of tied to the tordador utils package.

Right now FtjBloodPressureWriteActivity builds sample_time by joining the text of tv_date and tv_time with a space and parsing the result against pattern using com.tordador.utils.DateUtil.getStringToDate. The blood sugar check, report detail and setting screens use the same helper, either getStringToDate or getDateToString. I want the collect-data code to stop depending on the tordador utility for dates. So I'm pointing these call sites at CDDateUtil in com.lorvanix.ky3h.collectdata, where CDRequestUtils already lives, instead of reaching back into the tordador package.

The import and the call change, nothing else. The displayed date and time text is still what gets parsed, and the same pattern is passed. So CDDateUtil has to expose getStringToDate(String, String) returning a long and getDateToString(long, String). Both should behave the same as the old helpers, including the timezone used and what happens when the text doesn't match the pattern. I still need to check how the old helper handles that parse failure. A test should parse a known "date time" string with the blood pressure pattern, then format the result back, and check that both match what DateUtil produced. Other files that import DateUtil need to be switched too.